Several Robolectric test classes carry their own copy of the same wait loop. The loop idles the main looper in short steps, sleeps briefly so background requests can finish, and stops when a condition holds or the attempts run out. The location activity test has a private helper for this, and the location manager test writes the loop out inline. Each copy needs its own Looper, Duration and BooleanSupplier imports, and the copies can drift apart. The tests should wait for the home screen the same way everywhere, using the one shared wait helper the project already offers.

LocationActivityTest has a private static idleUntil(BooleanSupplier). It runs up to 250 rounds: each round calls idleFor(Duration.ofMillis(50)) on the main looper shadow, then Thread.sleep(20), and it stops early once the supplier returns true. It is used twice in the MainActivity round trip. The first call waits for both index_title_tv and tv_location to be non-empty. The second waits for "外滩" to show in tv_location and for a title different from the one seen before. LifeLocationManagerTest writes the same loop inline, checking index_location_tv. These are duplicates of one idea.

I want to drop both copies and statically import until from SetActivityTest in the set package. Its exact bounds, and whether it fails on timeout or just returns, still need a check. The old loop returned quietly after 250 rounds, and the asserts that follow caught any failure. If until throws instead, the failure message changes, but passing runs do not. I keep the helper where it already lives instead of building a new utility class. Pulling idleUntil up into a shared base would work too, but that adds a file when a usable helper already exists.

After the swap, the lambdas stay the same, including the before.get(0) comparison. The imports go: java.time.Duration and java.util.function.BooleanSupplier in LocationActivityTest, and Looper and Duration in LifeLocationManagerTest. Looper may still be needed elsewhere in LocationActivityTest, so I keep it there unless the compiler says otherwise. until must be public static and must take a lambda that fits these conditions. Having one test class depend on another is a small coupling, but it is acceptable. No new tests are needed. The existing round-trip assertions on "天安门广场", "外滩" and nav_bg_shanghai still pin down the behaviour, as long as they stay green.